Registering a screen, dialog or bottom sheet in NaviGraphBuilder currently relies on force-casting the caller's typed composable content to a Route-typed function, with the unchecked-cast warnings suppressed. That cast cannot be verified, so a wrong route would fail far from its cause. Typed destinations should render their content with the correct route type, checked, and without suppressed warnings.

Today composable, dialog and bottomSheet take content typed on the reified T and store it in destinations by casting the whole function to @Composable (Route) -> Unit, or (Route, Modifier) -> Unit for overlays. That works only because of erasure, and it is why each builder carries @Suppress("UNCHECKED_CAST"). Casting a composable lambda's function type is fragile, since the Compose compiler reshapes those lambdas. I suspect it may also behave differently across targets, which I still need to confirm. A mismatched route would surface as a failure somewhere inside the lambda body rather than at the hand-off.

Instead of casting the function, I'll pass a small wrapping lambda to Destination.Screen and Destination.Overlay that casts only the route argument, as in route as T. Because T is reified, that cast is actually checked, so the suppressions can go. The isBottomSheet flag and onDismissRequest stay as they are. The wrapper is a new composable lambda, so recomposition should still be fine. Tests should confirm that each kind of destination renders its typed content when navigated to. The related UI tests are already switching to useUnmergedTree lookups, which should keep text matching reliable.